The inbox screen composable still refers to helper classes under their old names: the parameter null-check helper, the composer cast type, and the lazy-list-state remember helper. Those helpers have been renamed elsewhere in the project, so this screen no longer matches the rest of the code and probably fails to compile. Please update the inbox screen to use the current names. Its behaviour must not change: the same parameters are checked, the same composition locals are read, and the list state is remembered as before.

InboxScreen opens by null-checking its callback parameters. The result of the check on onTabSelected and onBackAction is stored in paramsChecked and passed back through the restart lambda. The screen then casts composer2 so it can read composition locals, fetch the user session and application, and build the InboxViewModel. After that it remembers a LazyListState with the arguments (composer2, 0, 0, 3). Three of the classes it calls, KotlinHelpers, ComposerInternals and LazyListStateRemember, now go by NullChecks, ComposerCore and LazyListStates in the shared code, so those references need to point at the new names.

I will keep each call site as it is and change only the class names. checkNotNullFrom keeps the start index 0 and the same two arguments, and its boolean still becomes paramsChecked as before. The local variable stays named composerInternals, because ComposeReaders.consume, ComposeFlags.getUserSession and ArgUtils2.requireApplicationAlt all take it, and renaming it would only add churn. The cast target becomes ComposerCore. That should work if ComposerCore is the type those readers now accept, which I still need to confirm. I am not adding a compatibility alias for the old names, since that would leave two names for the same helper.

Other screens probably use the old names too, so I need to search the project for all three. I also need to check that the method signatures are unchanged after the rename, especially the argument order of remember and the index base of checkNotNullFrom. Tests should confirm that the screen compiles and renders, that the restart path still receives the paramsChecked value, and that the list scroll position survives recomposition.